In the directory-copy branch of FileUtil's copy-from-APK routine, the local variables carry an "m" prefix (mWorkingPath, mWorkingFile). That prefix normally marks member fields, so these locals read like fields. Rename them to plain local-style names without changing any behaviour.

When the entry is a folder, this branch builds a target path. If inPathString is empty it uses outPathString alone; otherwise it joins outPathString, a slash and inPathString. It then makes a File from that path and goes on if the directory exists or mkdirs succeeds, and loops over files. The locals holding the path and the File are called mWorkingPath and mWorkingFile. The "m" prefix is the member-field convention, so a reader could take them for instance state. I'm renaming them to workingPath and workingFile. The companion edits make the same kind of change: the PushService locals lose their m/m_ prefixes, and the YYB adapter's single-order field drops its misleading plural.

This is a pure rename inside one method's scope. I need to catch every use in the branch, both the if/else assignments and the exists/mkdirs check. The empty-path case and the slash joining stay the same. I should still look over the rest of the loop body in case it refers to the old names further down. No new test is needed. The existing copy behaviour, for empty and non-empty inPathString, should simply keep passing, and a compile confirms no reference was missed.